The test helper that taps text on a Compose screen through its accessibility nodes is unreliable. It probes a fixed range of node ids and matches on either the text or the content description. It then climbs to a clickable ancestor through a reflective parent lookup, and that lookup fails with a null dereference if no ancestor is clickable. The helper should find the node whose text matches and click the clickable node that contains it, the way a screen reader would. Node ids outside a fixed range must not matter. If nothing clickable holds the text, it should fail with the usual "no <text>" assertion.

Right now tapCompose enables the AccessibilityManager shadow and asks each AndroidComposeView's accessibilityNodeProvider for node ids 0 up to 200. It stops at the first node whose text or contentDescription equals the target. From there it walks upward with parentId, a reflective call to getParentNodeId, until it reaches a node where isClickable is true. Two things go wrong. Any node id at 200 or above is never visited. The upward walk force-unwraps createAccessibilityNodeInfo, so a match with no clickable ancestor crashes with a null pointer instead of a readable assertion.

I want to traverse from the top instead: start at AccessibilityNodeProvider.HOST_VIEW_ID and go breadth-first through a queue. Each entry carries the id of the nearest clickable node it sits inside, or -1 if there is none. A node that is clickable passes its own id down to its children; otherwise it passes along what it received. When the text matches and the carried clickable id is not -1, I idle the main looper for a second and assert that ACTION_CLICK on that id succeeds. Going top-down means I no longer need parent lookups, because the clickable ancestor is already known when I reach the match. It also means I only visit ids that actually exist, with no fixed cap.

Children come from the hidden getChildId(int) by reflection. It returns a packed long, and I take the upper 32 bits as the virtual id, as the old parent lookup did. Matching now looks only at text, not contentDescription, which is probably fine for the text taps these tests make. A matching node with no clickable ancestor is skipped and the search keeps going, so the loop ends at AssertionError("no $t") rather than crashing. Since the node ids are structured as a tree, revisiting the same node should not be a risk.

I'll import AccessibilityManager, AccessibilityNodeInfo and AccessibilityNodeProvider instead of spelling out the full names, and delete parentId. Existing tests such as drawerDonationGivesStars exercise the helper. They should keep passing, now without depending on the id range.